The history screen, and several other fragments, crash when a network response or error comes back after the user has left the screen. The callbacks look up string resources and the activity through the fragment itself, and that fails once the fragment is no longer attached. Starting a second request while a progress dialog is already showing also leaves the earlier dialog open with nothing left to close it. A late reply should no longer bring down the app. The history, error and success messages should still appear when the screen is alive, and only one "please wait" dialog should ever be open.

In this fragment the Volley callbacks do their work through the fragment. The error listener and the delete success path call `getResources()`. `showHistory` calls `getActivity().runOnUiThread(...)` and then `getActivity().getResources()` for every message it puts in `total_servicios`. These callbacks arrive on their own schedule. If the user has navigated away by then, `getResources()` throws because the fragment has no host, and `getActivity()` returns null, so the app crashes. The fragment already keeps a `context` field and passes it to `usuario.mostrarToast` and `usuario.guardar`. The fix is to route all of these resource lookups through that field, and to cast it to `Activity` for `runOnUiThread`. I will check where `context` is assigned, probably in `onAttach` or `onCreateView`, and confirm that it is always the hosting activity. Otherwise the cast is wrong.

I could instead guard each callback with `isAdded()` and return early. That would also drop the "descargado" flag write and the messages, and it scatters checks through a long parsing block. Using the stored context keeps the behaviour the same when the fragment is alive and stops the crash when it is not. The cost is that the parsing may still touch views of a screen that is gone. That is harmless, but I should keep it in mind. `iniciarProgressDialog` keeps using `getActivity()`. It runs when a request starts, and that should only happen while the fragment is attached.

The second problem is the progress dialog. `iniciarProgressDialog` assigns a new `ProgressDialog` to `pd` without looking at the old one. The dialog is indeterminate and not cancelable, so a second start overwrites the reference, and the first dialog stays on screen forever. Calling `cerrarProgressDialog()` first avoids this. I need to confirm that it tolerates a null or already dismissed `pd`.

The same two patterns appear in the card, profile, recent and promo code fragments, so they get the same treatment. That means replacing `getResources()` with `context`/`contexto` there too, `usuario.obtener("email", getActivity())` in the profile fragment, and dismissing the old dialog before `ProgressDialog.show` in the card fragment. Tests should cover three things. A response or error delivered after the fragment detaches must not throw. Two requests started back to back must leave exactly one dialog, and it must go away when the callback runs. The total count, the "latest services" line above 20 entries, and the messages for empty and unparseable responses must still appear with the same text.